Several reactive call sites build and consume two-value results with a class of unclear name, H0.b_2, whose fields are just a and b. This makes callbacks such as the deposit eligibility check hard to read and risks mismatched casts. Producers and consumers should share one standard, readable pair type with named first/second accessors, consistently everywhere.

Right now case 27 of TaskDispatcher casts its input to H0.b_2 and reads the UserInfo from pair.b to decide whether mobile deposit is eligible. A null user, a null getRdcEligible(), or false all go to the block screen; otherwise it opens MakeDepositFragment. The same H0.b_2 wrapper is built in FlatMapFunction, MapFunction and TaggedCombiner, and cast in MultiActionHandler, ResultHandler, ActionDispatcher and both CallbackDispatchers. CallbackDispatcher's comment already calls the TaggedCombiner 10 result an androidx Pair, yet it still casts to H0.b_2. So I am switching the whole set to androidx.core.util.Pair. In this file I import it and use pair.second. The eligibility logic stays exactly as it is.

This has to happen everywhere at once. If a producer still emits H0.b_2 while its consumer casts to Pair, or the reverse, the result is a ClassCastException at runtime, and the compiler will not catch it. Some of these files also use a different Pair for other cases, so there I write the fully qualified name to avoid a clash. I still need to check the files not yet touched for leftover H0.b_2 uses. A test should feed a Pair with a null user, a null flag, false and true, and check the navigation in each case.